After a successful payment, the success screen stores an empty purchase token, subscription type and broadcast purchase token, even though the server sends them. These values should be saved correctly, so that later screens that rely on them see the real purchase details.

The handler reads payment_status and broadcast_status from dataObject, the nested data of the response. It reads purchase_token, subscription_type and broadcast_purchase_token from the outer jsonObject. Those three keys probably sit inside the same data object as the two statuses. At the top level optString finds nothing and returns "". As the comment says, every value is written to appPreference before the branching, so empty strings get stored silently and nothing fails visibly.

The smallest fix is to read all three from dataObject, the same way the two statuses are read. I prefer that to falling back to the top level, because I don't know the server ever sends them there, and a fallback would hide a mismatch. If a key is really missing, optString still gives "". That is no worse than now, but it's worth checking whether later code treats "" as a valid token. A test should feed a response with these keys nested under data and check that the stored preferences match the values sent.